When a program disables a top-level frame while a modeless dialog is showing, a mouse press on that disabled frame breaks input handling. After the dialog is dismissed and the frame is enabled again, the frame should still accept clicks normally.

In NWidget's press handling, a press on a disabled widget walks up the parent chain under the tree lock to find the top and give it focus. The loop starts from this.parent and tests parent.parent, so it assumes the widget has a parent. A disabled top-level frame has no parent, so the press dereferences null. That is probably what leaves the owner unusable afterwards. The simplest fix is to add a null check to the loop condition. With no parent the walk does nothing and nothing is picked to focus, which is the right result because there is no ancestor to receive focus. I also need to update the comment that claims this.parent is non-null. Whatever code uses parent after the loop still needs a look to confirm it handles null.

For the test, I'll add one to DialogTest. It disables the owner, shows a modeless Dialog, clicks the disabled frame, then clicks Done, which hides the dialog and re-enables the owner. It then waits for the dialog to be hidden and clicks the owner's first component. The test should check that presses reaches exactly 1, so the earlier click on the disabled frame must not count.